Several Robolectric test classes that run against the backend stub each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and the others walk a view tree, collect visible texts and find a view by its text. The copies have already drifted apart: one returns a sequence-based result, and one lets the text collector default to the menu list. I want one shared version that every backend test can use, so that a fix to the waiting or tree-walking logic reaches all tests at once and new tests don't copy it again.

Today MenuTest defines a private `idle(until)` that loops for up to 20 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 2 ms, then it asserts the condition at the end. Beside it sit `views`, which flattens a view tree through `children`, `texts(view = list)`, which maps the shown TextViews to their strings, and `View.withText`. ModifiersTest has the same four, except that `texts` takes no default. CheckoutTest has `idle` and its own `views`, whose flatMap result is not turned into a list before it is added to `listOf(view)`. All three classes already extend `BackendTest`, so the base class is the obvious home for these helpers.

I'm moving `idle`, `views`, `texts` and `View.withText` into `BackendTest` as public members. A separate utility object or top-level file would also work, but every caller is a `BackendTest` subclass. Keeping the helpers in the base class means call sites stay unqualified, and the base already imports `Looper` and uses the main looper for its command handling. The base version of `views` walks children with `0 until group.childCount` and `getChildAt`. That avoids depending on the androidx `children` extension in the base class and always yields a `List`.

The subclass copies have to go, not just become unused. A private function in a subclass with the same signature as a public base member will not compile, because Kotlin reports that it hides the supertype member. So in MenuTest I drop the four helpers along with the imports only they used: `Looper`, `Duration` and `shadowOf`. I do the same cleanup in ModifiersTest and CheckoutTest. Any other `BackendTest` subclass that declares its own `idle`, `views` or `texts` still needs a look, for the same reason.

The behavioural difference I have to handle is the default argument. MenuTest's `texts()` defaulted to `list`, but the base class knows nothing about a recycler view, so its `texts` requires the view. Every bare `texts()` call in MenuTest becomes `texts(list)`. That covers the category and food-name check, the collapsed-state check, the pickup condition passed to `click`, and the "Delivery " negative check. Each of these still inspects the recycler, so the assertions mean exactly what they did before.

One edge case is `isShown` filtering. The base `texts` keeps it, which matters for the collapse test, where "Baked rolls" must not appear after the categories fold. Another is the timeout. The base `idle` keeps the same 20-second bound, the 50 ms idling step and the final `assertTrue(until())`, so a condition that never holds still fails loudly rather than passing silently. `withText` keeps `first`, so a missing text still throws.

No new test is needed. The existing MenuTest cases are the pin: categories and foods showing, then collapsing and expanding, and the switch to pickup with "Pickup in 20 min" appearing and no "Delivery " text left. The ModifiersTest and CheckoutTest flows exercise `views` and `idle` from the base class. If all of them pass unchanged apart from the explicit `list` argument, the shared helpers match the old ones.